The slider-to-value converters and the slider listener use naming that does not agree: labels, slider positions and stored values are converted by methods whose names don't pair up, and the listener's call doesn't match them either. I want one consistent, symmetric naming so the conversion code is easy to follow, plus a slider listener type whose name says it hears progress changes. The behaviour of the sliders must not change.

SliderChangeListener implements OnSliderChangeListener. When the user moves a slider, it takes a lock on the shared MutableProperty and stores converter.fromProgress(progress). The formatters, however, expose formatLabel, toSliderProgress and fromSliderProgress, so the name the listener calls doesn't line up with what they define. I am renaming the ProgressConverter methods to a symmetric trio: toLabel, toProgress and toValue. I also switch the listener to a new OnSliderProgressChangedListener, whose onProgressChanged(float progress, boolean fromUser) names the event plainly. I considered keeping the old methods as aliases, but a straight rename avoids two names for one thing.

The synchronized block around state.set stays as it is. Beyond the converter interface and the formatters, CutsLengthConverter and every caller of the old names probably need updating. The slider view that dispatches to the listener, and any other users of OnSliderChangeListener, still need a look.

A test should pin down several things so the rename is proven not to change behaviour. For the labels, 0.456 reads "Noise volume: 45 %", 0.999 reads "Cuts volume: 99 %", and 750 reads "Cuts delay: 750 ms". For the delay curve, 750 ms maps to 0.5 and back, and a negative delay clamps to 0. For the length converter, 300 maps to about 0.309 and 10 maps to 0. Round trips through toProgress and toValue should return the starting value.